The 41 byte constants that this class hands out in declaration order are named by bare numbers (CELL_TYPE_00 to CELL_TYPE_40), and so is their count. Nothing in those names tells a reader which constant goes with which letter-coded type. Code elsewhere in the project is moving to letter-style names (EffectFactory's typeCodeY, typeCodeUpperD and so on), and item classes such as the hookah need to pick a colour slot by a readable name. I want these constants named in the same letter scheme, lowercase first and then uppercase. Every value must stay as it is, because saved state and lookups depend on them.

Right now the class fills its constants from a private static byte, cellCounter, using post-increment in declaration order. The static initializers run top to bottom, so the first constant is 0 and the forty-first is 40. CELL_TYPE_COUNT reads the counter after all of them and so equals 41. In updateCell, parentDir[y][x] is reset to the zero constant before the visitor scan. That way a cell with no qualifying character reads as the zero value with no side flags, and traceRoute uses that byte as the first index into flowField.

The problem is only the naming. The numeric suffixes carry no meaning. The classes being reworked alongside this one, HookahItem, DanceMachine and ToiletFixture, already use letter-coded type references such as EffectFactory.typeCodeUpperD, typeCodeUpperE and typeCodeY. HookahItem now needs to choose a colour byte per level from this class. It should be able to write something like the uppercase B, C and D slots, not a number someone has to look up. So I am renaming the series to ACTION_A through ACTION_Z, then ACTION_UPPER_A through ACTION_UPPER_O. That is 26 plus 15, which is exactly the 41 slots. The count becomes ACTION_COUNT.

I am keeping the counter-based initialization and only renaming each field in place. I could switch to literal values or reorder the fields to group them differently. But the values are positional, so any reordering would quietly shift every number after it. Anything that persists these bytes or indexes flowField by them would then break. Keeping the declaration order line for line keeps ACTION_A at 0 and ACTION_UPPER_O at 40. The counter field can keep its name, since it is private and still describes what it does. I will update the Javadoc to name the new first and last constants, and keep the note that the count is read after all 41 increments.

The edge cases are all about order and count. If a letter is skipped or doubled while renaming, the later values shift and the count changes. So I need to check that exactly 26 lowercase-letter names and 15 uppercase names exist, in alphabetical order, with none missing between UPPER_A and UPPER_O. The reset in updateCell must keep using the zero-valued constant, so the null-visitors early return still leaves ACTION_A with a zero blockMask. The comments on parentDir and in updateCell that mention the old zero constant have to name ACTION_A instead, or they will point at nothing.

Because these are public constants, every reference across the project has to move together. HookahItem picks ACTION_UPPER_B, ACTION_UPPER_C and ACTION_UPPER_D by level, and the other item classes probably pick their own slots in the same way. I still need to search for any remaining CELL_TYPE_ or CELL_TYPE_COUNT references, including array sizes built from the count, and update them. Otherwise the build breaks. Any switch statements over these bytes also need a look, because Java treats these counter-initialized fields as non-constant expressions.

A test should pin down the numbering rather than the names alone. It should check that ACTION_A is 0, that ACTION_UPPER_O is 40 and that ACTION_COUNT is 41. A scan of all 41 public byte fields should confirm that their values are distinct and cover 0 through 40. A small updateCell check should confirm that a cell reached with a null visitors array ends up with parentDir equal to ACTION_A and blockMask equal to 0. Finally, the hookah's per-level colours should resolve to the expected uppercase slots.